Captured-offer batch accounting builds `TripAccountingRules.Entry` values with parameter names the entry type no longer uses, so this path no longer lines up with the renamed accounting model. Batch accounting needs to produce entries under the current fields so it keeps working with the rest of the model.

Today the batch builder checks that the results' totals are finite, returns null if any are not, and otherwise maps each row to an entry. Every entry gets the shared `requestId` as `tripId`. `automatic` is set to false, `timestamp` is the row's captured timestamp, `appPackage` is the package name, the row's own id goes in as `requestId`, and the snapshot hash goes in as `offerEntryHash`. The entry type's fields are probably being renamed alongside similar renames in the wallet, refund and decision-history code. I am only following that mapping: `formId`, `completed`, `at`, `provider`, `linkId` and `sourceHash`. The values stay exactly as they are now, and I update the comment that explains which id goes where.

Keeping the named arguments matters. The shared request id and each row's own id are both strings, so passing them by position could quietly swap them. I still need to check that `completed = false` keeps the meaning `automatic = false` had. I also need to check that every other caller that builds entries has been updated. A test should confirm that all entries share the request id as `formId`, that each entry carries its own row id as `linkId` and its snapshot hash as `sourceHash`, and that non-finite totals still return null.